The test class repeats the same launch-intent lookup in two places: once for the fully set-up activity and once for the only-created one. Only the fully set-up path checks that the launch intent targets MainActivity. Both should go through one shared, checked path, so the class stays consistent and is easier to extend.

Right now launch() looks up the launch intent for "mark.edge" and asserts that its component is MainActivity. It then builds the activity and calls setup(). created() repeats the intent lookup but skips the assertion, and only calls create().get(). The duplication means the two helpers can drift apart. The created path already has no check that the manifest's launch intent really points at MainActivity.

I'll pull the lookup, the assertion and buildActivity into one helper that returns the unstarted ActivityController, with a short doc comment saying so. launch() then calls setup() on it, and created() calls create().get(). This is better than having created() call launch(), because setup() would run the whole lifecycle and defeat created()'s point of catching the first load while it is still under way. As a result, created() now also runs the component assertion. Tests built on created() should keep passing if the manifest is right. Other test files should need no changes.